Equality checks in our model classes, such as RatingQuestion, are built on a helper whose class and methods have unreadable names (`tdl`, `aW`, `uo`, `fq`, `gMv`). Anyone reading an `equals` method has to guess what it does. These should use the standard, self-explanatory equals-builder vocabulary, so the comparisons read clearly and are easier to maintain.

Right now `RatingQuestion.equals` builds a `tdl`, chains `aW` over `id`, `text` and `ratingScale`, and finishes with `gMv()`. From how these are used across the model classes, I read `aW` as "append a field pair", `uo` as "fold in super.equals" and `gMv` as "return the accumulated result". `FeedbackForm` also calls `fq`, apparently for the primitive `ratingScale`. The behaviour is fine. The names are the problem. I'll rename the type to `EqualsBuilder` with `append`, `appendSuper` and `isEquals`. These are the conventional names, so the call sites document themselves.

I'm renaming in place rather than rewriting each `equals` by hand. That keeps the null handling and field order exactly as they are. Every caller has to move together, along with the imports: RatingQuestion, FeedbackForm, ButtonMap, UsageDetail, TabbedPage6 and the others. `fq` folds into an overloaded `append`, so I need to check that the primitive overload still resolves. The companion builders (`tdm`, `tdo`) probably need the same treatment later. Existing equals tests, covering both equal and unequal field values and the super-chained cases, should keep passing unchanged.